When the navigation drawer shows the 8-entry menu, tapping "Contact Us" in row 7 opens Promotions instead of the contact screen. "Contact Us" should open the contact screen whichever menu list is shown, so users can actually reach support.

The click listener stores selectedMenuItem as position + 1. The comment says that 1-based value has to match the case numbers in selectMenuItem and the position checks in startMenuActivity. Those numbers probably assume the longer menu, where "Contact Us" sits further down. With the 8-entry list, "Contact Us" is at row 7, so it stores 8. The downstream methods read 8 as Promotions, which is why users land there.

I don't want to renumber selectMenuItem and startMenuActivity for each list length. That would spread the variant logic across several places. Instead I'll check the label at menuItems[position] and always store 9 for "Contact Us". Every other entry keeps position + 1. I still need to confirm that 9 is the number those methods use for Contact Us. The match depends on the label string staying exactly "Contact Us" in menuItems, so localized labels would slip past it. A test should tap row 7 in the 8-entry list and expect 9 to be stored. It should also check that every other row still stores position + 1.